The app's SQLite helper class in the database package is being renamed to AngelDatabaseHelper. The level adapter still imports the old helper to open its database when it saves server progress results, so it must use the renamed class to keep compiling.

Right now the background runnable in LevelAdapter gets a singleton through DatabaseHelper.getInstance(context.getApplicationContext()) as a SQLiteOpenHelper. It then opens a writable database and fills ContentValues from the results array in the JSON response. The helper class is being renamed to AngelDatabaseHelper across the codebase. VideoViewActivity, OfflineVideoActivity, NotificationActivity, GrammarFullExamwiseActivity and McqLevelFragment are all switching over, so this adapter's import and its single getInstance call have to follow.

I keep this to a plain rename of the import and the call site. I don't touch the insert logic or the way the helper is obtained. The variable stays typed as SQLiteOpenHelper and getInstance still takes the application context, so behaviour should not change. I should still check that AngelDatabaseHelper offers the same static getInstance and the same tables. No new test is needed beyond the project building and the level screen still saving progress rows.